The Google sign-in error handler in GoogleLogin decides whether a failure is a user cancellation by comparing against raw numbers (12501 and 16) with only a comment to explain them. Readers cannot tell what those codes mean. The check should state its intent directly, and the cancel behaviour must stay the same.

When the sign-in task throws an ApiException, the handler logs the status code in debug builds. It then treats two values as a cancel: 12501 and 16. In that case it calls listener.onCancel(SType.GOOGLE) if a listener is set. The only explanation is a comment saying these codes are reported as a cancelled sign-in. The bare numbers are hard to verify and easy to get wrong later.

I'll use the named constants from the Play Services library instead. 12501 probably corresponds to GoogleSignInStatusCodes.SIGN_IN_CANCELLED, and 16 to CommonStatusCodes.CANCELED. With the names, the comment becomes redundant, so I'll drop it. I need to confirm those constant values against the library version the project uses, so the condition stays exactly equivalent.

Other error codes should keep going down the existing non-cancel path. The debug log still prints the numeric code. A test should check that both cancel codes still produce onCancel and that some other code does not.